The order arrival screen has several local names that hide their purpose or look like typos. There is `orderDetailsTyp`, `fi_specialInstruction` in a snake/camel mix, and a reject request called `orderViewRequest` as if it fetched an order view. Its parameter map is `params1`, and the loader helper takes a bare `i`. Anyone reading the reject flow or the loader toggle has to work out what each name means. I'd like these locals and the parameter renamed so they say what they hold. Runtime behaviour, the request contents and the logging must not change.

Right now the fragment parses the order details response with a TypeToken stored in `orderDetailsTyp`. It reads `special_instructions` into `fi_specialInstruction` and, when that value is non-empty, shows `foodInstructions` with it. The reject flow builds a POST StringRequest to the `update_order_status/rejected` endpoint and names it `orderViewRequest`. Inside `getParams` it fills a HashMap called `params1` with access_token (only when a user exists), ref_id, reason and request_from, logs the map minus access_token, and returns it. The request then gets no caching and a retry policy with 20000 ms and zero retries before it is queued. `setScreenLoader(i: Int)` returns early when detached, passes `i` to `userInteraction`, and shows the progress loader when `i == 1`.

None of this is broken. The problem is readability. `orderViewRequest` is the worst of them, because it points a reader at the wrong operation when the code actually rejects an order. That name was probably copied from another request builder. `params1` suggests there is a `params` somewhere else. The `fi_` prefix is unclear and doesn't match Kotlin naming. `i` says nothing about what the int is for.

I'm only renaming locals and one private parameter, to `orderDetailsType`, `specialInstructions`, `rejectOrderRequest`, `params` and `status`. I'm not restructuring anything. Pulling the reject request into a shared builder or turning the loader int into a boolean or enum would be tempting. But the int is handed straight to `PlainActivity.userInteraction`, so changing its type would spread into other files, and the goal here is plain clarity. The new `params` inside `getParams` doesn't clash with anything in the anonymous object scope. I need to rename every use consistently: the `setShouldCache`, `retryPolicy` and `addToRequestQueue` calls, the log line, the `params` assignments, and both uses of `status`.

The edge cases are behaviours that must stay exactly as they are. The log still removes access_token before printing. access_token is still only added when a user is logged in. The zero-retry policy stays, as the comment says, so a rejection is sent at most once. `setScreenLoader` keeps its early return on a null activity.

`setScreenLoader` is private and the other names are locals, so no other file needs to change. Callers pass the int positionally, so renaming the parameter is harmless unless some caller uses named arguments, which I'll check. A test should cover two things: the reject request's params still contain ref_id, reason and request_from="mobile", and the loader becomes visible only when the status is 1. Both should behave the same before and after the rename.